The SDK test suites each repeat the same small helpers. ApiJobsTest and SyncRulesTest each define their own pending-update count. TrackingTest defines its own main-looper idle. ApiJobsTest copies the reflection trick that resets the SDK singleton to simulate an app restart. LocationRulesTest counts rows inline. These helpers should live once in the shared test base, so new tests can use them and the copies can't drift apart.

Today SdkTestBase's setup clears LotrSdkManagerImpl's private static `instance` field by reflection and calls `getOrCreate(app)` to build `sdk`. ApiJobsTest.setAuthenticatedNeedsStoredContextAndConfig repeats those two lines to simulate a restarted process. I'll move that into a protected `newSdk()` and have setup call it, so setup and the restart test share one code path. If the field name or construction changes later, there is only one place to fix. `waitFor` already idles the main looper in its loop and again after it. Moving TrackingTest's private `idle()` into the base and using it inside `waitFor` gives one definition for both. ApiJobsTest and SyncRulesTest define the same `count()` wrapper over `offMain { sdk.asyncUpdateDao.countAll() }`, and LocationRulesTest writes it inline. That becomes a protected `count()` in the base.

The subclasses then drop their private copies. A private `count()` or `idle()` left in a subclass would clash with the inherited protected member, so all of them must be deleted. I'll check whether TrackingTest's Looper and shadowOf imports are still needed. Behaviour shouldn't change: the existing tests, especially the restart test asserting NOT_INITIALIZED then AUTHENTICATED, should pass as they do now.